The filter adapters that show checkable `FilterItems` rows (jobs, driver jobs, fuel chart, expense category, over-speed summary and probably others) read and write the item's checked flag under its old name. The model's boolean is moving to Kotlin's usual "is"-prefixed form. Until every adapter follows, the build breaks. The job filter adapter needs updating so binding, toggling, the "All" row, selected-ids output and first-checked lookup all use the new flag name, with no change in behaviour.

In `FilterJobAdapter` the checked state of each `FilterItems` is used in several places. `onItemCheckChanged` stores the new value. `applyCheck` either syncs the id-0 "All" row to whether `getSelectedCount()` equals `originalItems.size - 1`, or applies `bCheck` to every row when the "All" row itself is toggled. `getSelectedIds` joins the checked non-zero ids with commas. `getFirstCheckedPosition` returns the first checked non-zero index. The bind code sets the checkbox from the flag, and a row click toggles the box to the negation of it. Each of these uses the old property name, which will stop compiling once the model's boolean takes the `isCheck` name.

The fix is a straight rename at each access site. I'm not adding a compatibility alias on the model, because the sibling adapters are being moved to `isCheck` as well, and a second name would leave two ways to reach the same state. I'm also leaving the logic alone: the `size - 1` comparison, the double `onChanged` call that the existing comment describes, and clearing the listener before setting `isChecked` on a recycled row all stay as they are. I still need to search the rest of the project for any remaining reads of the old property, such as fragments that build `FilterItems` lists or persist selections.

Tests should confirm that behaviour is the same after the rename. `getSelectedIds` should still return the comma-joined checked ids and leave out id 0. `getFirstCheckedPosition` should still skip the "All" row. Checking every other row should tick "All", and unchecking one of them should clear it. Toggling "All" should set every row to match.